The getAppViewModel helpers for activities and fragments can't be used with the app's ordinary androidx ViewModel classes. They should accept any androidx.lifecycle.ViewModel and return the app-wide shared instance from App, so screens can share state across the whole app.

Today both extensions, on AppCompatActivity and on Fragment, cast the application to App. They call Objects.requireNonNull with the "你的Application没有继承框架自带的BaseApp类…" message, then read appViewModelProvider and call get(VM::class.java). The type bound on VM is a.q.b. That name is unclear, and it is not androidx.lifecycle.ViewModel. So the bound doesn't line up with what ViewModelProvider.get expects, and callers can't pass their real ViewModels. I also believe App exposes the provider through a function named getAppViewModelProvider(), not as a property. If it is a Kotlin fun, the property-style access won't resolve. I still need to check App to confirm that.

I'll make androidx.lifecycle.ViewModel the bound and call getAppViewModelProvider() explicitly. I'm keeping the names of both helpers so existing callers don't change. The failure path stays as it is: an application that isn't App still hits requireNonNull with the same message. I'm leaving the apply-then-!! shape alone.

A test should check two things. Within App, an activity and its fragment should get the same ViewModel instance. Under a non-App application, the call should throw with that message.